The microphone permission flow in the permission dialog is wired by hand on top of a small homegrown stream toolkit: a trigger stream, a transformer, assembly hooks, a wrapper, a callback observer, and a row of null checks, all assembled inline. The same pattern appears across the permission checker, the request task and the result listener. It is hard to read, untyped (results arrive as Object and are cast), and duplicates what RxJava already gives us. I want the permission request flow expressed with standard RxJava, with the same user-visible behaviour: granted, denied and permanently denied are handled exactly as now.

Today the dialog, when the user agrees, builds a ReactiveStream from PermissionChecker.TRIGGER and passes it through a PermissionRequestTask cast to StreamTransformer. It wraps the result with StreamHooks.onAssembly, or in a SourceWrapperStream if the source isn't already a ReactiveStream. Then it subscribes a CallbackObserver made of a PermissionResultListener, StreamFunctions.DEFAULT_ON_ERROR, an empty completion action and an empty subscribe consumer, and null-checks each of them by hand. That is a dozen lines of plumbing for "emit a trigger, run the request, hand each result to the listener." The request task itself subscribes to the upstream manually, forwards errors by casting to Throwable, and ignores upstream completion so that completion comes only after the last answer.

I am moving the whole chain onto io.reactivex rather than tidying the homegrown classes. Those classes reproduce Observable, ObservableTransformer, Consumer and LambdaObserver almost one for one. RxJava already does the null checks, the assembly hooks and the wrapping of non-Observable sources inside compose and subscribe. In the dialog this becomes Observable.just(TRIGGER).compose(new PermissionRequestTask(checker, permissions)).subscribe(listener). Errors go to RxJava's default handler, which stands in for DEFAULT_ON_ERROR.

The other pieces have to change to match. PermissionRequestTask becomes an ObservableTransformer<Object, PermissionResult> that flatMaps each trigger into Observable.create and calls request with the emitter. PermissionChecker.request and RequestFragment take an ObservableEmitter<PermissionResult> instead of a ResultCallback, emit one onNext per permission, and then call onComplete after the loop. That replaces the old countdown of remaining answers. PermissionResultListener implements Consumer<PermissionResult>, so accept receives a typed result and the cast goes away. Its granted, rationale and settings branches stay as they are.

Edge cases. When every permission is already granted, the emitter completes at once without touching the fragment, as before. The fragment holds a single emitter field, so an overlapping second request replaces the first. That was already true with the callback and I am not changing it. Once nothing references the old stream classes they can probably go, but each needs a check for other users first. Tests should cover three cases: with the permission already granted, the listener gets exactly one granted result and the stream completes; for a pending permission, the fragment's answer produces one result per permission and then completion; and an error in the chain reaches the RxJava error handler rather than the listener.